When a logout, timeout or request retry happens, the listeners registered with HttpErrorListenerRegistry are never told about it. The invoke methods walk the container but only fetch each listener and throw it away. Every registered listener should receive the matching callback, so that code depending on these events reacts as intended.

Right now invokeListenersOnLogout, invokeListenersOnTimeout and invokeListenersOnRetry each loop over listeners.keySet() and call listeners.get(b), then drop the result. The loops run but nothing is invoked, so they do nothing. The javadoc even says they only "look up" the listeners. The same no-op pattern shows up in ListenerHub.clearTimestampListeners and in QuoteSessionManager's news and quote-status loops, so I'm fixing all of them together.

The smallest fix is to call onLogout(), onTimeout() or onRetry() on the value each loop already fetches, and to reword the javadoc and inline comments to say "notifies". Iterating entrySet() or values() would read a little cleaner, but keeping the key-based loop keeps this change focused. The methods stay synchronized, so a listener that calls back into the registry while being notified probably needs a look. A null value in the map would now throw where before it passed silently.

Tests should register mock listeners and check that each invoke method calls only its matching callback, once per registered listener.